A stored step grade that has an empty options list and no grade cannot be read back. Loading it throws IllegalArgumentException. Such records should load as a list-type grade with no options selected, not crash, so checklist executions holding them stay readable.

In `reverseTransform`, a `notApply` entity always wins. Otherwise the mapper builds a `ListStepGrade` only when `options` is non-null and non-empty. Every other entity goes to `IntervalStepGrade`, which throws IllegalArgumentException when `grade` is null. The doc comment already admits that empty options with no grade cannot be read back. That is the gap: a list grade saved with nothing selected ends up with empty options and a null grade, and it routes to the interval branch and fails.

The smallest fix is to widen the existing `takeIf` predicate so it also accepts an empty list when `source.grade` is null. The list branch then handles it through `reverseTransformOptions` on an empty list. I keep an empty list with a non-null grade on the interval path, because that is a real interval grade. A null `options` with a null grade still reaches `IntervalStepGrade` and still throws, so I leave that case alone. I update the comment to match. Tests should cover four cases: empty options with null grade gives a `ListStepGrade` with no options; empty options with a grade gives an `IntervalStepGrade`; non-empty options still give a list grade; `notApply` still wins.